The drill-through test for the attendance record report only checks that the detail report opens with the right period and person filter. It never runs that report. I want the test to query the opened detail report and confirm it returns the person's records without any tip notifications, so the drill-through is proven to work end to end.

Today the test drills from the summary report and checks three things. It checks that two forms are shown, "wtte_recordreport" and "wtte_attrecordlist". It also checks that the report show parameter carries con_attperiod 11 and con_attperson 4000000031. That is just the filter handed over. A detail report could still fail to run its query on that filter, or run it and raise a tip, and the test would pass. So I will fetch the opened view through view.getView with the shown page id and run its query via FormHost.of(opened).query().

After the query I will assert that the FormView has no tip notifications. I will also assert that rows(opened) holds two rows, meaning the person's two records in that period. The sibling period test gets the same kind of follow-up: it queries the daily report and checks that the attperinf filter resolves to file 32. That matters because the open step probably depends on form-hosting support that also changes elsewhere, and both tests should then pass against it. The list check on "wtctd_attperiodtotal" stays the same.